In the image-loading code of FunctionMiddleAdapter and AdvertisementAdapter, the local that holds the Universal Image Loader display options is named `build`. That reads like a verb or a builder, not the finished options object. It should get a name that says what it holds, so the bind logic is easier to read. Behaviour must stay exactly the same.

In onBindViewHolder, FunctionMiddleAdapter builds a DisplayImageOptions with memory and disk caching and a RoundedBitmapDisplayer(15). It stores it in a local called `build` and passes it to imageLoader.displayImage in both branches. The last position gets the raw getImg() value, and every other position gets the images host plus "/upload" plus the path. The name `build` comes only from the builder call it is assigned from, and it hides what the value is. I am renaming it to `options` in the declaration and in both displayImage calls. Keeping the two branches consistent matters, because a missed use would fail to compile.

AdvertisementAdapter has the same `build` local, without the rounded displayer, so I am renaming it there too for the same reason. This is a pure rename: the builder chain, the branch on position == list.size() - 1 and the URL concatenation all stay as they are. No new test is needed. A clean compile plus a quick check that images still load, with rounded corners in the function list, confirms nothing shifted.